In the worker that loads Quran surah data from a bundled JSON file, the variable holding the Gson type token is named `price`. Nothing here involves prices, so the name misleads readers. It should describe what the value is, the target list type. The sibling Sinonim worker has the same misnaming.

QuranSurahWorker opens the file and wraps the stream in a JSON reader. It builds a `TypeToken<List<QuranSurahEntity>>` and passes its `.type` to `Gson().fromJson`, then hands the parsed list to `quranSurahDao.insertAll`. The local holding that `Type` is called `price`, which has nothing to do with the domain. It looks like a name carried over from other code, and anyone reading the parse step has to stop and work out what it means. Renaming it to `type` matches what it holds and how Gson's API talks about it.

This is only a rename of one local in each worker. The token, the `fromJson` call, and the insert that runs after the full parse stay the same, so behaviour does not change and no new test is needed. The existing comment that a malformed file stores nothing still holds. SinonimWorker repeats the same `price` naming around `TypeToken<List<SinonimEntity>>`, so I rename it there too for consistency. Other workers probably share this pattern and still need a look.